The per-minute width factor on the program grid is named as if it were in density-independent units, but everywhere it is used its results go straight into pixel layout margins, widths and scroll positions. The name should say it is pixels, so readers do not add wrong conversions.

In GridPageView the content scroll view is scrolled to the current minute times ProgramGridView.MINUTE_TO_DIP_FACTOR, minus half the view width, plus 60 minutes' worth. scrollTo takes pixels. The same factor sets leftMargin and widths of RelativeLayout.LayoutParams in GridMovieView, GridMovieItemView and GridTimeView, next to values already run through dipToPx. So in practice it is a minutes-to-pixels factor, and "DIP" in its name is misleading. Someone could easily wrap its products in dipToPx and scale twice.

I only want to rename it, not change what it computes. Wrapping every use in a dp-to-px conversion would change the grid's layout. The int casts that truncate the factor stay as they are. The definition in ProgramGridView, every caller, the GridTimeView comment and ProgramTest all need the new name, and other callers may need a look too. The ProgramTest check on the time-line position, with its tolerance of twice the factor, should still pass unchanged.